The map of progress fragments per activity lives on ModifyProfileCoroutine, but the progress dialog helper and its destroy observer are the only ones that read or write it. Ownership of this shared state should sit with the progress dialog code, so it no longer depends on an unrelated profile-editing class.

Right now ProgressDismissObserver, on ON_DESTROY, looks up the activity's fragment in ModifyProfileCoroutine.progressFragments. It dismisses that fragment, falling back to dismissAllowingStateLoss if dismiss throws, and then removes the entry. ProgressDialog.show and dismiss go through the same map. That ties the dialog helper and its observer to a profile coroutine class for no real reason. I'm moving the map into the ProgressDialog object as a HashMap<Activity, ProgressFragment>, which makes ProgressDialog the single owner. The observer then points at ProgressDialog.progressFragments. Passing the map into the observer is an option too, but the observer is built inside show, and the map is global anyway, so a direct reference is the simpler choice.

The behaviour doesn't change. The entry stays after dismiss and is removed only on destroy, and the observer is still registered only when show finds no map entry for the activity. I still need to delete the field on ModifyProfileCoroutine and check for any other readers of it. A test should show that after ON_DESTROY the activity's entry is gone from ProgressDialog.progressFragments.